In the fragment that builds the answer choices for a question, the loop variable that holds each option's text is called itemTrue. The name suggests a correct answer or a true/false flag, when it is just the label of one option, and that misleads anyone reading or changing the answer-rendering code. It should get a name that says it holds an option's display text. Behaviour must not change.

SequenceFragment splits a question's options and builds one control per option in three places. Two loops create RadioButtons and one creates CheckBoxes. Each loop copies options[i] into a local called itemTrue and passes it to setText. The first loop uses the text alone. The other two prefix it with indexName[i] and "、". Nothing about the value is "true" or related to correctness, so the name is plain wrong. It also sits next to the ID logic, where setId(i + 1) is compared against answers elsewhere, which makes a reader more likely to think it has to do with checking answers.

I'll rename the local to optionText in all three loops. Nothing else changes: not the IDs, not the text prefix with indexName, not the colours, sizes or backgrounds. The rename matches the one I'm making in TestingActivity, where the same variable is called tag. I'm also replacing placeholder parameter names like arg0 and i with position, positionOffset, state and similar in the pager and click listeners across the related activities. One name for the same concept across both renderers makes them easier to compare.

The variable is local to each loop body, so no other code refers to it, and the rename can't clash with anything in scope. A test doesn't need new assertions. It only needs to confirm that each control's text is still the raw option, or the letter plus "、" plus the option, and that IDs still start at 1.